When an OScript source project is opened in the workspace, the model does not re-initialise it, so its state stays stale until something else refreshes it. Also, a server project opened with no prior entry is initialised twice. Opening either kind of project should initialise it exactly once.

In the resource-change handling, the "project opened" branch calls handleOScriptProjectOpened only when the project has the livelinkNature. Projects carrying com.weldero.cside.oscriptNature never reach that path on open, so they are not re-initialised. I'll widen the condition to accept either nature. Before I do, I need to check that handleOScriptProjectOpened, and whatever it calls, handles a source project properly and not only a server.

In the open handler, when server is null, addServerProject builds an already-open project. The code then unconditionally calls server.initOnOpen() and initProject(server), which initialises it a second time. I'll move those two calls into an else branch so that they run only for an existing entry. The notification with event type 4 still fires in both cases. A test should open a source project and assert that it gets initialised. It should also open an unknown server project and confirm that initialisation happens once, and that listeners are still notified.